The appointment redeem screen for private placement funds no longer fits the shared activity base class and presenter packages the rest of the app now uses. The lifecycle hooks, the binding field and the title-bar setup it relies on have all been reworked across the other fund trade pages, and the rate and redeem-check presenters now live in a different package. I want this screen brought in line so it builds again. It should keep its "预约卖出" title, the private-placement title-bar style the other pages use, its ratio buttons and the list for choosing an appointable share.

The activity currently overrides initView and bindListeners and casts mBinding to ActivityPpAppointRedeemBinding. It sets up its header with setTitleBar(titleBar) followed by initTitleBar(). Its imports pull RatePresenter, RedeemCheckView and RatePresenterImpl from the presenter.fund package. The sibling pages are moving to initViews and initListeners and to a dataBinding field. For the private-placement case they style the title with setTitleStyle("3") and then applyTitleStyle(). This class is still written against the old base API, so it needs the same treatment.

I'll keep the change mechanical so behaviour stays as it is. The initViews override takes the existing body with the binding source and the title calls swapped. The title setup uses style "3", which is what the other private-placement pages use for the same header, in place of the old titleBar calls. The listener registration moves into initListeners unchanged. The decimal limit of two places on etPrice, the presenter construction and the loadSellRate call all stay. Only the three imports switch to the mvp.fund packages; the redeem fee and pre-check presenters keep their current imports. I still need to check that nothing else in the class refers to the old titleBar field.

ShareChoiceAdapter's interface has also moved on. It now takes a mutable list and exposes the label as a property, so I pass appointShareList.toMutableList() and assign adapter.label = "可预约份额". I pass the activity as this@PPAppointRedeemActivity rather than this.mThis, which probably suits the adapter's constructor type better. LinearLayoutManager still gets this.mThis. One edge case: the click handler still indexes the original appointShareList by adapterPosition, while the adapter holds a copy. This is fine as long as the adapter never reorders or removes items from its copy, so I want to confirm that.

Testing is mostly a build-and-smoke check. The screen should open with the style-3 header and the "预约卖出" title. The ten, thirty and half ratio buttons should respond. Entering an amount should still be capped at two decimals. When there is more than one appointable share, the share list should show with its label, and tapping a row should select the matching share.